On the product reviews listing screen, the scroll-event subscription on the reviews RecyclerView is never cancelled. It keeps the RecyclerView and the fragment alive after the view is destroyed, and it can still fire once the view is gone. The handling that follows a scroll also does UI work but starts off the main thread. The subscription should end with the fragment's view, and the scroll handling should run on the main thread.

Right now the scrollEvents stream from RxRecyclerView goes through sample(SCROLL_DELAY ms), then observeOn(Schedulers.computation()), and is handed to a KtDisposableObserver via subscribe. Nothing holds a reference to that subscription, so nothing disposes it. It lives past onDestroyView and keeps a reference to rv and, through the lambda, to the fragment. onSuccess calls handleRvEvents directly on the computation thread. The existing comment claims that method moves UI work back to the main thread. I'd rather not depend on that, since handleRvEvents probably touches views.

My plan is to switch to subscribeWith so I get the observer back as a Disposable. I'll keep it in a nullable scrollDisposable field, then dispose it and set it to null in onDestroyView before calling super. Tying it to the view lifecycle, not onDestroy, fits better: the RecyclerView belongs to the view, and the view can be recreated while the fragment instance stays. For the thread issue, the simplest fix is to post handleRvEvents to a Handler on the main looper. Replacing computation with the Android main scheduler would also work, but it depends on RxAndroid being on the classpath, which I still need to check.

One edge case remains. A post already queued just before disposal can still run after the view is destroyed, so handleRvEvents may need a guard for that. A test should check that the subscription is disposed after onDestroyView, and that handleRvEvents runs on the main thread at most once per sample window.